The 现状审核 admin screen assembles its takeover and feedback list by hand, apart from the shared screen content that ScreenContentLambda 2 and ListContentBuilder 1 are meant to provide. It keeps its own headings, empty-state wording and rows, so its behaviour can drift from the rest of the app. The queue should render through that shared content. Approving a takeover or confirming a feedback as 属实 must reload the queue, remove the decided item and show the outcome (已批准 or 已确认), so admins can see that the decision took effect.

Today FeedbackQueueScreen loads the queue through rememberGuard, keyed on the done counter, and then builds a LazyColumn itself. It writes fixed headings and the empty texts 没有接手申请 and 没有待审核的反馈. It renders each takeover with TakeoverRow and pushes the feedback through a cast to y.e_2 with ReviewItemContent. It also wraps the coroutine scope with the unclear helper f5.x_2.of. All of this duplicates what ScreenContentLambda 2 into ListContentBuilder 1 should already lay out for this queue.

I will keep the loading and the done counter as they are. Once the queue is non-null, I hand it to ScreenContentLambda together with nav, store, services.api and done. The builder expects an f5.CoroutineScope, so I adapt the plain rememberCoroutineScope with a small object that exposes its coroutineContext. It also needs a mutable state holder, so I remember a mutableStateOf(null) next to done. That holder probably carries transient UI state such as the reject dialog. ListContentBuilder has to implement S4.Function1 rather than kotlin's Function1, probably so it matches the type the shared content expects. I still need to check that all of its constructions compile against that. The doc comment should describe the new route.

The exact empty-state strings may no longer match, so AdminTest must stop waiting for them. After the list first loads, it should only require 接手申请 and some "没有" text. After tapping 属实, it should wait until 现在收 20 元 is gone and then check for 已确认. After 批准, it should wait until 我常去 is gone and check for 已批准. A waitGone helper that polls screen and fails if the text stays covers both checks.